The Solana wallet derivation uses Bouncy Castle only to turn an Ed25519 seed into its public key. That pulls in a heavy crypto library for a single call, and it can clash with the platform's own provider. Derive the public key using Tink instead, so Bouncy Castle can be dropped. Addresses and secret keys must stay exactly the same.

Right now `publicKeyOf` builds an `Ed25519PrivateKeyParameters` from the 32-byte seed at offset 0 and returns the encoded public key. As far as I can tell this file touches Bouncy Castle only through that one import. I still need to check the rest of the project before I remove the dependency from the build. Tink's `Ed25519Sign.KeyPair.newKeyPairFromSeed` does the same job and returns the raw 32-byte public key. Per the doc comment, the 64-byte secret key is the seed followed by that public key, so the rest of `KeypairResult` needs no change. I am not hand-writing Ed25519 point math or using JCA's EdDSA, because the JCA route may not be available on every target the wallet runs on.

Tink probably throws if the seed is not exactly 32 bytes, which is stricter than reading from an offset. The derivation path should already produce 32-byte seeds, so I need to make sure of that. Tink also has to be added as a build dependency. For tests, I want to pin a known mnemonic, with its derivation path, to a known address and Base58 secret key. I also want to assert that the public key matches the last 32 bytes of the secret key.